The bitstream header's data length is worked out in one place and the byte layout it describes is built in another, so the two can drift apart. The header also builds its bytes at construction time, before any packet size is known, which leaves a byte form with a length value that means nothing. I want the length to always be derived from the same layout and dummy-word count that is actually written, using the packet size given at write time, so written files always carry a correct length.

Right now the constructor calls buildHeaderBytes() straight away, before any packets exist, so the bytes it produces carry whatever dataLength holds at that point. Later, writeHeader computes dataLength as ((isSeries7() ? 8 : 16) + 5) * DUMMY_WORD.length + packetBytes and then rebuilds. Meanwhile buildHeaderBytes works out its own dummy-word count with the same Series7 test. So the length formula lives in writeHeader while the layout it counts lives in buildHeaderBytes. If someone changes the number of dummy or bus width words in one place, the length silently goes wrong.

I'll have buildHeaderBytes take packetBytes and compute dataLength itself, right before writing the four big-endian length bytes. It will use the same dummyWords variable that drives the dummy-word loop, so the count is decided once. writeHeader then only passes packetBytes through. I'll drop the constructor's call, since its output has no valid length and writeHeader rebuilds anyway. I'm keeping dataLength as a field rather than a local because other code may read it, which still needs a look. I'll also move the explanation of what dataLength counts into the layout comment, where it now belongs.

The edge case is that bytes stays unset after construction until writeHeader runs. I need to check whether anything reads bytes or the header size before writing, and probably fix those readers if so. A test should write a header for a Series7 part and for a non-Series7 part with some packetBytes. It should then check that the encoded length equals the number of header bytes after the length field plus packetBytes. It should also check that writing twice with different packet sizes gives the right length each time.